Several model classes, TransferFormArguments among them, still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and null-tolerant equality. The rest of the codebase is moving to the project's own helper class in the ee package for these checks. The goal is to move these classes over to that shared helper as well. Equality results, parcel layout and null-check behaviour should stay the same. One helper serves all these checks, so the classes stay consistent and no longer depend on the Kotlin internal API in hand-written Java.

Right now TransferFormArguments.equals compares acctNo, acctNoMasked, acctId, owner, bank, avatarUrl, amount, ccy and moneyRequestId with Intrinsics.areEqual, which treats two nulls as equal. trusted is compared with a plain !=. writeToParcel begins with Intrinsics.checkNotNullParameter(out, "out"). The class already imports ee.d_2, so a helper in that package is a natural home for these calls. Other classes in the same sweep, such as BalanceWidgetItem, MoneyRequestResultParams and ActionDispatcher, map the same calls the same way: areEqual goes to g_2.b, checkNotNullParameter to g_2.j, and checkNotNullExpressionValue to g_2.i.

I am keeping each substitution mechanical, one call for another with the same arguments and the same message strings. That way the order of comparisons, the early return false paths and the "out" label stay as they are. The one thing that changes which class is called is the import of kotlin.jvm.internal.Intrinsics, which gives way to ee.g_2. Its meaning rests on g_2.b being null-safe in the same way as areEqual, and on g_2.j throwing on null with the given name. The name g_2 tells me nothing about that, so I still need to read its body before relying on it. Nothing here touches hashCode, toString or the CREATOR, and the comment on parcel order still holds.

A test should check a few equality cases: two instances built with the same fields, including null in the nullable fields, are equal, and a change to any one field makes them unequal. It should also check that a write and read round trip through a Parcel gives an equal object. It should check that writeToParcel with a null Parcel still throws. Beyond this file, any remaining direct Intrinsics calls in the other files still need to be found.